The tray pickers have to agree with what the in-storage flow really does to a tray. A tray bound to an in-storage order should no longer be offered by the free-tray list. Once its order is put away, whether whole, box by box, from the web or from the pad, it should appear in the in-storage tray list. Today the picker tests force tray states with SQL, so nothing proves that the real flows move trays between these lists.

PickerTest makes four trays and writes tray_status 0 to 3 into each row by hand. It also inserts in_storage_order and out_storage_order rows that point straight at tray ids. That only shows the picker queries filter on the status column. It says nothing about whether binding a tray, putting it away or creating an out-storage order leaves the tray in the state the pickers expect. I want the tests to reach those states through the real endpoints.

In PickerTest I drop to three trays: free, waiting in and waiting out. The waiting-in tray gets its state from inStorageOrderBindTray, called on an order I insert. The waiting-out tray gets its state from createOutStorageOrder with a one-material list, and I read outOrder back by tray_id. The in-storage case moves out of PickerTest, because reaching it honestly means running a whole put-away. The flow tests already do that.

The flow tests need a small helper in InStorageTestSupport that returns the trayIds a picker lists. In InStorageFlowTest I check that neither bound tray is in listFreeTray. After the whole-order inStorage call, tray1 must be in listInStorageTray. After inStorageBox, tray2 must be there too. PadInStorageTest makes the same check through /app after the pad put-away. I only assert that a tray is listed, not the full list, because other trays in the storage may also be present. If the flows do not yet set tray status this way, the service code probably needs adjusting as well, and that still needs a look.